The navigation profile builder screen keeps casting its `menu` field to `NavigationProfileBuilderMenu` everywhere it reads AFN state or the container id. This happens in rendering, widget availability, the capture and apply paths, and the snapshot request and reply handling. The screen is already bound to that menu type, so the casts are just noise. They make long conditions hard to read and can trigger redundant-cast warnings. I want the screen to use the menu directly, with no visible change in behaviour, payload contents or which server replies get accepted.

Throughout the screen, every access to builder-specific menu state goes through `((NavigationProfileBuilderMenu)menu)`. That covers `isAfnInstalled()`, `getAfnProbeStatus()`, `getAfnProbeComponent(i)`, `getAfnProbeRevision()`, `setClientAfnPageActive(...)` and the `containerId` field. The same cast is used to build outgoing payloads and to check that incoming payloads match the open container in `applyAfnChannelCapture` and `applyServerSnapshot`. The worst case is the capture-enable condition in `updateWidgetAvailability`, which casts three times in a row to compare the probe status against SCALAR, XYZ and POSE.

The screen extends `AdaptiveContainerScreen`, and the type argument is probably already `NavigationProfileBuilderMenu`. If so, the inherited `menu` field is statically that type and every cast is a no-op. I'll check the class declaration to confirm before relying on it. If the field were typed more loosely, dropping the casts would simply fail to compile. Since I don't plan to touch any other file, the declaration has to be right as it stands.

I considered two other approaches. One is a private `builderMenu()` accessor. The other is caching a typed reference in a field during construction. Both add indirection to hide a cast that isn't needed, and a cached field could in principle drift from `menu`. Using the already-typed inherited field is the smallest and clearest option. I'm deliberately not restructuring the three-way status comparison into a set lookup or a helper either. That is a separate readability question, and keeping the logic textually the same makes this easier to review as a pure cleanup.

Behaviour has to stay identical. A cast to a type the object already has can't throw, so removing it removes no failure mode. `menu.containerId` reads the same field as before, so the capture, config and snapshot-request payloads carry the same container id. The stale-reply guards still compare `payload.containerId()` against the same value, so replies meant for a reopened screen are still ignored. The probe revision sent with the AFN capture is unchanged, and so is the `canEdit() && menu.isAfnInstalled()` gate on the AFN name box. `setClientAfnPageActive(afnPage)` is still called at the end of `updateWidgetAvailability`, so the client-side page flag stays in sync.

I need to catch every occurrence, or the file will end up half converted. I'll search for the cast pattern across the screen. The occurrences are in widget construction, the AFN panel rendering (status label, scalar and xyz/pose previews), the capture send, the capture reply handler, the config apply send, widget availability (the AFN edit gate, the capture-enable condition, the page toggle's `active` state and the client page flag), the snapshot request and the snapshot handler. Nothing outside this screen should need to change, because the menu's public API stays the same.

Since nothing functional changes, the main test is that the file compiles without redundant-cast warnings. Beyond that, any existing tests should pin down what must not move. Payloads sent from the screen should carry the menu's `containerId` and probe revision. Capture and snapshot replies with a mismatched container id should be dropped, while matching ones clear `afnCaptureInFlight` or `requestInFlight`. The AFN page toggle should only be active when the menu reports AFN installed. If those checks don't exist yet, a quick manual pass helps: open the builder, switch to the AFN page, capture a channel and reopen the screen.